Test helpers that find a view by its text are duplicated. The training screen helpers have one copy, the account tests have a near-identical one, and the shared Ui class has a type-only search. One shared way to locate views by text is wanted, so tests stop drifting apart.

Right now TrainingScreens carries its own withText plus a private depth-first first(view, Predicate). AccountTest has its own find(view, text) that walks the tree the same way. Ui.find(view, Class) repeats the recursion a third time. The two text matchers even differ slightly. TrainingScreens compares text.equals(getText().toString()), while AccountTest uses contentEquals. I want one depth-first walker in Ui that takes a predicate. Ui.find by type becomes a thin wrapper over it, and withText lives in Ui as well. I'll use contentEquals, since it avoids the toString and behaves the same for ordinary text.

Keeping the walker in TrainingScreens and calling it from AccountTest would tie unrelated tests to training code. Ui already describes itself as the finger-level helper for test screens, so it is the natural home. Once the helpers move, TrainingScreens drops its Predicate import and AccountTest drops ViewGroup. ExerciseActivityTest and AccountTest's tapRow and cropper OK button need to call Ui.withText. The existing tests should still find the same views, and null still comes back when nothing matches.